The app still builds against the old Android support libraries, which are deprecated and conflict with newer dependencies. Shared types such as DeviceType and RxBus also now live in separate database and base modules. The screens should compile against AndroidX and the relocated shared types.

The "my" screen under ui.main.my currently imports ContextCompat, SwipeRefreshLayout, GridLayoutManager, RecyclerView and Toolbar from the android.support.v4 and v7 packages. It also takes DeviceType from com.garvefen.mobirowinglite.data. With the project moving to AndroidX, and DeviceType probably moving into a separate database module, those imports will no longer resolve. The fix is to point each import at its AndroidX equivalent: androidx.core, androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. DeviceType should come from com.garvefen.database.db.

I am not adding typealiases or a compatibility shim. The class names and APIs are the same across the migration, so a direct package swap is the least intrusive route. The same swap has to happen in every screen that touches these classes, including the ranking, sheet, room list, integral, contacts, footstep and chat screens and a Java event helper. Several of those also need RxBus switched to com.garvefen.base.event.

I still need to check that the Gradle dependencies and layout XML tags use the androidx class names, and that the relocated DeviceType keeps the same members. A clean compile of the app module is the real check, along with a quick smoke run of this screen's refresh and grid.